In the party news list, a failed load-more request leaves the "loading more" indicator spinning and the page counter already advanced, so the next attempt skips a page. A load-more response with no rows can also crash. Failures should end the correct indicator and allow a clean retry.

Right now the error callback in PartyNewsFragment always calls refreshLayout.finishRefresh(), whatever kind of request failed. When load-more fails, its footer never finishes. pageNum was probably already incremented before the request, so a retry asks for the page after the one that failed. On success, the load-more branch calls rows.size() and adapter.addData(rows) directly, so a null rows throws.

I'll branch on the existing isRefresh flag, not on a pageNum == 1 check like the sibling fragments use, because this method already carries that flag. When isRefresh is true, finishRefresh() stays as it is. Otherwise I decrement PartyNewsFragment.this.pageNum and call finishLoadMore(false) so the footer shows the failure. A null rows counts as no more data and skips addData. The same error-path fix goes into the other list fragments. A test should cover a failed load-more followed by a retry that requests the same page, and a null-rows load-more that ends with no-more-data and leaves the list unchanged.